MainCanvas2 works, but it is hard to read and maintain. The key-buffer field's name says nothing about what it holds. The loading-screen image has a numbered name. Page and request IDs are bare literals even though Navigator already has named values for them. Two debug messages print labels that don't match the values they print. There are also leftover no-ops and an unused import. I want the class cleaned up so its intent is clear from the names. Nothing the user sees should change: key handling, loading, font settings, the help page and the version check must all behave exactly as they do now.

The canvas is driven by a field called `cueSelect`. `keyPressed` stores the key code in it, or 999 when the popup menu is open. The paint branches for states 1, 2 and 3 act on it and then reset it to 999. A tap on an already selected icon sets it to 5. The header comment already says it means "pending key", but the name suggests a menu cue. That makes every switch over it harder to follow. I'll rename it to `pendingKey` and update the comments that mention it. That covers the negative-key folding note, the icon-tap note and the manual-service note. The image held only during state 0 is `background2`, which tells nothing. It is loaded when layout runs, drawn while loading, and nulled once loading finishes, so `loadingBackground` fits.

Some call sites use bare numbers where Navigator has names. `Navigator.showPage(0)` opens help from both `onOpen` case 3 and `onHelp`. The version check builds `new HttpTask(2, ...)`. I'll switch these to `Navigator.HELP_PAGE` and `Navigator.VERSION`. I still need to confirm in Navigator that those constants hold 0 and 2. If they don't, this quietly changes which page opens or how the listener routes the version response. Using the existing names is better than adding local constants, because the ID's meaning belongs to whoever receives it.

Two log lines are misleading. `onOpen` prints "cueSelect=" followed by `menuIndex`. The layout code prints "menuIconXT=" and "menuIconYT=" but passes `menuIconXS` and `menuIconYS`. I'll make each label match the variable it prints. That is a change in console text only.

The rest are no-op removals. In paint state 3, a local `Font FONT1` just aliases `Fonts.large`. Dropping it and using `Fonts.large` directly makes the `Font` import unused, so that goes too. The local `tmp` there holds the dial label, so I'll call it `dialLabel`. In the pointer handler's state 2, a different `tmp` holds the summed height of the four font rows; `totalHeight` says that. The hit tests add a literal `+ 0` in three places, and I can drop it. `Thread.currentThread().sleep(10)` calls a static method through an instance, so `Thread.sleep(10)` is the same call. `loadImage` declares an `image` variable that is never assigned and returns it on failure. Returning `null` directly gives the same result.

The names to watch are local ones that repeat across scopes. `w3` appears both in paint state 3 and in the pointer handler's case 3. `tmp` also appears in two places. Each lives in its own switch branch of a different method, so renaming one doesn't touch the other. I also have to make sure the state 3 path in `keyPressed` still clears the pending key after turning 5 into 6. It must still do this before the later code reads `keyCode`, so paint doesn't dial as well. The sentinel stays at 999 everywhere: in the field initializer, in `keyReleased`, and in every paint branch.

No behaviour should change, so a test should lock in what exists now rather than anything new. It should drive a key press in state 1 and check that `menuIndex` moves with the same wrap rules and that the key resets afterwards. In state 3, pressing 5 should forward 6 to the menu and not dial. Opening help from the menu and from the grid should land on the same page as before. The version request should still carry the ID that the session listener expects. `loadImage` with a missing resource should still return null. Everything else is a rename, and the compiler will catch any rename I miss.